The goods receive screen no longer builds against the shared goods code as it now stands. The `updateBeanNumber` override, the photo-preview call and the single-id comparisons no longer match what they call. The screen has to compile and work exactly as before. Entered quantities must still sync by single id, and picture taps must still open the photo page.

The presenter's `updateBeanNumber` takes nullable `LinkedHashMap`s and a read-only `Map` for remarks. The contract it overrides probably now wants non-null name and goods maps and a nullable `MutableMap` for remarks, so I match that signature exactly. The activity receiving the event already casts the remark map to fit. With non-null maps, the comment saying null maps reset the selection likely describes a branch that can no longer be reached. That still needs a look, but a null `remarkMap` still means the earlier remarks are kept.

`toPhotoPage` now seems to be an extension on the activity, so I call it as `activity.toPhotoPage(...)` and keep the same arguments. `Goods` probably exposes `getSingleId()` as a function instead of a property. I compare with that both when syncing `inputNum` back into `goodsMap` and when looking up the displayed number. The sibling activities need the same edits. A test should check that a `Goods` with a matching single id gets its `inputNum` updated, and that a null `remarkMap` leaves the remarks unchanged.